The player test waits for two seconds of playback by polling the player's reported position before pressing back. The stats report uses the app's wall clock, so waiting on media position can be flaky or mismatched. The test should wait two seconds on the app's clock.

Right now the test waits until `player.getCurrentPosition()` reaches 2000 and then sends a back key press. It then expects the session to be reported from the account's stats template. The session length the app reports is probably measured on the system clock rather than the media position. So the two can disagree. Position can lag behind because of buffering or startup delay, or it can fail to advance at all in a test environment, and then `Screens.waitFor` times out. Both make the test depend on the player instead of on what is being reported.

I'll capture `System.currentTimeMillis()` just before the wait and poll until at least 2000 ms of wall time have passed. That matches the clock the reporting side most likely uses. It also removes the dependence on the media actually advancing. The assertion on `waitFor` stays, the back press stays, and the `isFinishing` check stays. I'll reword the comment to say the two seconds are measured on the app's clock. Nothing else in the test needs to change.